The recomposition lambda in ActionInvoker3 still routes its changed flags through a local BitmapConverter helper. The other restart lambdas are moving to the Compose runtime's own changed-flag handling. This one should do the same, so that DrawLabel recomposes with flags the runtime expects.

Right now ActionInvoker3.invoke reads the Integer changed argument and ignores its value. It then takes the fixed constant 224689, runs it through BitmapConverter.adjustFlags, and passes the result to WelcomeTermsComponents.DrawLabel together with the captured fields and the composer. The problem is the helper. Its name gives no hint that it does Compose changed-flag bookkeeping, and the sibling lambdas (ImageThumbnailContent, FrameDispatcher, ActionInvoker, PlayerLambda and others) now call RecomposeScopeImplKt.updateChangedFlags directly. Keeping this one on a separate local method would leave two code paths for the same job.

I keep the fixed 224689 input and the ignored changedArg exactly as they are. I only change which function transforms the constant, and I add the androidx.compose.runtime import. Whether anything still calls BitmapConverter.adjustFlags needs a look. A test should check that DrawLabel receives updateChangedFlags(224689) whatever value changedArg has.